The generated query classes do not compile against the current ResponseWriter.ListWriter interface. That interface now passes the whole list to write, not one item at a time. The drawNumbers marshaller in the poker lotto winning numbers query needs to match, so the project builds and still serializes every number.

In GetPokerLottoWinningNumbersQuery, the marshaller passes drawNumbers to writer.writeList with an anonymous ResponseWriter.ListWriter. Its write method takes a single Object value, casts it to Integer, and calls listItemWriter.writeInt. The ListWriter contract now takes a List of items plus the item writer, so this override no longer matches. The @Override fails to compile. I change the signature to take List items and loop over it inside the method, keeping the Integer cast and the existing comment. The comment says the Mapper fills the list through readInt, so elements are Integers.

The other generated query classes carry the same list-writer pattern and are updated the same way. Where a body calls writeInt with an uncast Object, it needs an explicit cast too. Whether writeList itself handles a null drawNumbers is probably worth a look. A test should marshal a response with several draw numbers and check that every value is written, in order, through writeInt.